The render API method named setViewport actually binds a vertex array. The GLES driver just calls glBindVertexArray with the id it is given. Every layer that calls it reads as if it were setting a viewport, which is misleading. The method should be named for what it does, with callers and comments updated to match.

In RenderApi the method is setViewport(U context, int id), and GlesDriver implements it as a single GLES30.glBindVertexArray(vaoId). In SpaceBackground, render passes frameCounter[0] to it. The javadoc on frameCounter also says element 0 is handed to setViewport. The other layers do the same, binding the value written by setUniformIntVector in upload and then passing 0 to unbind. So the name hides what is really a VAO bind and unbind. I'll rename the interface method to bindVertexArray(U context, int vertexArray). This is a plain rename and the behaviour stays the same.

Because RenderApi is an interface, every implementation and every call site has to move together. That includes GlesDriver and all the TileLayer classes. Comments that mention setViewport need updating too, such as the frameCounter javadoc here and the notes in the other layers. Some comments, like the DecoratorLayer note about resetting "the viewport", probably still need a look. A compile check across the project is the main test, along with a grep for any leftover setViewport.